The Xtream setup's Verbinden button still runs its own login code inside the screen. It should go through ContentLoader, the same connect path the rest of the app uses. Today ContentLoader cannot be wired to the screen's states, because it expects typed properties and argument names that the property interface and the loader no longer use.

ContentLoader declares its collaborators as MutableProperty<String>, MutableProperty<Any?> and MutableProperty<String?>. It reads loaderState.value.trim() and titleState.value as plain Strings. It builds its PlaylistLoader with the named arguments api and keyGenerator, and its XtreamClient with creds. The property interface the screen adapts its Compose states to is untyped: getValue returns Any? and setValue takes Any?. So I drop the type arguments and cast the two login values to String where they are read. I also switch the named arguments to playlistSource, scope and config so they match the loader and the client. Keeping the generics would force an adapter per type, and the other call sites already pass the untyped form.

The behaviour has to stay the same. Of the two login values, only the username is trimmed, and the password goes through exactly as entered, as the comment says. Load errors are still caught by runCatching and end as ConnectionFailed. The casts would throw if either property held null or a non-String. The setup screen's username and password states are non-null strings, so that should not happen here. The constructor parameter order also has to keep matching how the Xtream connect entry point builds ContentLoader. A test should pin down three things: a padded username gets trimmed, a padded password is left as entered, and a failing login leaves the connection state at ConnectionFailed with a message in the error state.